The homework timer shows the wrong time once the seconds reach two digits. In count-up mode it prints a zero in front of every seconds value, so ten seconds appears as "00:010" rather than "00:10". The clock should always read as minutes and seconds with two digits each, in both the under-ten-minute and the ten-minutes-and-over displays. The rules students depend on also need tests: normal count-up, contest count-down ending in a time-up prompt, error redo showing only the wrong questions and scoring them, and the answer sheet offering submit once every real question in a group is answered.

In DoHomeworkFragment's count-up path, the timer text is built by joining elapsedMinutes, a colon, a literal "0", and elapsedSeconds. Both branches do this: the one for elapsedMinutes of 10 or more, and the one that also pads the minutes. The hard-coded "0" is right for seconds 0 to 9 and wrong for 10 to 59. Those show as three digits, such as "00:010" or "01:045". The minutes side is fine, because the branch on elapsedMinutes already decides whether to prefix a zero. Only the seconds are broken.

I want to make the seconds pad depend on the value in both branches. formatTime is probably already used for the count-down display. I still need to confirm that it zero-pads values below ten and leaves 10 to 59 alone. If it does, routing elapsedSeconds through it keeps both displays on the same formatting. I considered adding a second "seconds >= 10" check next to the minutes check. That would double the branches and repeat logic that likely already exists, so I prefer the helper. I'm leaving the minutes branch as it is, since its output is already correct.

The timer test should cover the boundaries. Normal mode starts at "00:00" and reads "00:01" after one tick. After sixty ticks it rolls to "01:00", and after six hundred it reaches "10:00", which exercises the elapsedMinutes >= 10 branch. Ticks in between, such as the tenth second, would have shown the old bug. Contest mode is AnswerMode.NORMAL_WITH_TIMER with a COMPETETION_ID argument. It should open at "05:00", show "04:59" after one tick, and read "00:00" after three hundred ticks. At that point no time-up dialog should exist yet. Only the next tick should show it. That separates "reached zero" from "time is up", an off-by-one that is easy to get wrong. The test drives tickTimer directly so it doesn't depend on real time. I need to check that tickTimer, timerView and timeUpDialog are reachable from the test package.

For error redo, the test submits homework 702 through the existing helper. It then reopens 702 in ERROR_REDO_HOMEWORK mode with REDO_TOTAL_QUESTION_COUNT set to 1. The pager should hold exactly one page, and that page should be question 7022. Answering "A" and dismissing the result dialog should give rightCount 1 and wrongCount 0. The wrong-topic catalog fetched afterwards should report "redoCount":0. This pins both the question selection and the score and count bookkeeping after a correct redo.

The answer sheet test seeds QuestionTable with rows under one homework id ("h-group"). There is a plain question, a group parent of type 5, and two type-3 children that point at the parent through id. The sheet gets total_count 3, so the parent must not count toward the total. Before any answers, the answered count should read "0". Then the test gives every row except the type-5 parent a keyword and calls setUserVisibleHint(true). After that the submit button should be visible. This checks that group children are counted and that the parent needs no answer of its own before submit is offered.

The row-building helper keeps the seeding readable. It sets questionId, the parent id, status as the type, version as the homework id, and an empty keyword. The rules section sits next to the existing job tests so it can reuse open, choose, later and current.